The result of evaluate() goes wrong when something reads it through the context item or by reference. That covers a nested for that iterates over it, a let variable that is indexed, counted or summed, and a predicate applied directly to it. These ordinary query patterns should give correct results.

FNEvaluateFunctionCall extends AbstractCall, and its preamble creates the result sequence. Readers that reach that sequence on the self axis (a for over evaluate(), a let bound to it, or a predicate such as evaluate('(1,2)')[. > 1]) go through getSelfAxisIndirect. As I understand it, the default path depends on AbstractCall's local references. Render never initializes those references for this step, so the readers end up with nothing valid to load. My fix is to override getSelfAxisIndirect in this class so that it returns a new Reference built from getLexicalForm(), with Refinable.INCLUDE_ALL, this step as owner, and the baseType and inputMode that are passed in. The trailing flag makes the reference's own preamble do the load, and that load happens after this step's preamble has already built the sequence.

I could instead make render initialize AbstractCall's references. That would touch every call, though, and I only want to change evaluate(). The meaning of the slot value 7 still needs checking against the other users of Reference. The tests should cover three cases: a for nested inside another for over evaluate() results, indexing plus count and sum through a let, and a predicate on the result. The expected output is "3 11", "20 2 30" and "2".